The coordinate reads in the collision procedure are cluttered with explicit wrapper casts and intValue calls, which makes three simple lines hard to scan. I want them written more plainly, matching the sibling procedures, without changing which inputs are accepted or how they fail.

Today each of x, y and z checks whether the dependency is an Integer. If it is, the code casts it to Integer and calls intValue. If not, it casts to Double, and the ternary then unboxes it to double. A primitive cast on an Object, such as (int) or (double), performs the same reference cast and unboxing in one step. So I can shorten each line and keep the semantics. An Integer is still widened. A Double is still unboxed. Any other type, such as Long or Float, still throws ClassCastException at the double cast, and null still fails on unboxing. The comment above these lines therefore stays accurate.

ThorEntityFallsProcedure uses the identical pattern, so it gets the same rewrite to keep the two consistent. Other files, such as the particle loops in the entity classes and DraupnirEntity.shoot, are getting clearer local variable names in the same pass. A test should feed Integer, Double and Long coordinates and confirm widening, pass-through and ClassCastException, unchanged.